The suspend continuation for NotifWorker is typed against unclear local base types, coroutine.Resumable and frames.ContinuationFrame. It should instead use the standard Kotlin coroutine types, so that the worker's suspend machinery matches what the Kotlin runtime expects and stays readable alongside the rest of the project.

NotifWorkerContinuation currently extends ContinuationFrame and takes a Resumable as its completion. It holds the usual state-machine fields: workerRef, prefs, savedTime, an int state, and the final currentWorker. Those base names are unclear. Other code in the project is moving to the real Kotlin runtime names, such as Intrinsics.throwUninitializedPropertyAccessException and kotlin.Pair, so this class should follow. I will make it extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a Continuation<Object> completion, still passed straight to super. The fields and the assignment of currentWorker stay as they are.

Any overrides in the rest of the class, probably invokeSuspend and its result/label handling, must line up with ContinuationImpl's signatures, so I need to check them. Call sites in NotifWorker that build this continuation need to pass a Continuation, and I need to check that nothing else still refers to Resumable or ContinuationFrame. A test should run the worker's suspend path through a real coroutine and confirm it resumes and completes with the same state transitions.